The HTTP helper's result type has been reworked. The old result class and its body accessor are gone, so the in-app message fetch task no longer compiles. It needs to use the current response API and keep parsing and reporting fetched messages as it does today.

Today the fetch task calls HttpClient.fetch with the request client, the URL and the applicationId/udid args. It holds the reply as HttpClient.Result<String>, checks isOk(), and on success reads getBody() into a JSONArray whose first object carries "status" and "messages". The helper's result type is now HttpClient.Response<String>, and its payload is read through getResult(). Other callers such as the send task, the coupon HTML task and the resource sync thread move to the same names. This task only needs the type and the accessor renamed.

fetch keeps its signature here and isOk() remains on the new type, so the control flow stays the same. A non-ok reply still marks the result unsuccessful. A missing id, msg, format or type field still throws, and the whole fetch fails with GENERAL_ERROR. A test should pin down two things: an "ok" reply yields the parsed message list, and a failed request sets success to false.